BaseActivity exposes its lifecycle overrides (onCreate, onResume, onPause) and its retry and no-network click hooks as public. That makes them look like callable API instead of hooks for subclasses, and it differs from how the framework declares these methods. They should only be visible to subclasses. The startup check should also use the application's current readiness query, since the old name no longer fits.

BaseActivity widens onCreate, onResume and onPause to public, although FragmentActivity declares them protected. onRetryClick and onNetDisableClick are also public, while onEmptyViewClick next to them is already protected. I am narrowing all of them to protected. This matches the superclass, so it compiles. Subclasses that still override with public, such as SettingActivity's onCreate through BaseChildActivity, stay legal because Java allows widening in an override. What can break is any call to onRetryClick or onNetDisableClick from a class outside the package that is not a subclass, for example a listener or adapter. I still need to search the project for those call sites before narrowing.

In onCreate, the call on MyApplication changes from isValid() to isInitialized(). MyApplication has to expose that method, so I must update it in the same change or confirm it already exists. The branch around it stays as it is: if the call returns false, the process exits through System.exit(0). A check should confirm that the project compiles, that the existing subclasses still override these hooks, and that an activity which inherits the base hooks still calls StatService in onResume and onPause.